The end-of-game tests for the normal game and for rush mode each repeat the same steps. Both open High scores from the main menu, read the Swarm log and check that a leaderboard ends with the expected score. The check should live in one shared place, so the two tests cannot drift apart and any future mode's test can reuse it.

Right now a test in GameSceneTest and one in RushSceneTest each do the same things. They clear ShadowLog, tap MainMenuSceneTest.HIGH_SCORES_X / ITEM_Y, collect the "Swarm" log output, and match it against a regex of the form "Leaderboard N: [... score.0]". The only differences are the leaderboard id (15490 versus 15492) and the score. I'll pull this into a package-visible static helper on GameSceneTest that takes the GameDriver, the leaderboard id and the score. RushSceneTest can then call it directly, because the tests share a package. That way the regex exists once, including its "(?s)" flag and the ".0]" suffix that follows the score.

RushSceneTest then no longer needs its ShadowLog import, and it has to reach the helper, probably through a static import. The assertion message should still be the full log text, so a failure shows what Swarm actually received. Behaviour stays the same. Each test still has to reach the menu scene first, and the helper's output check is identical to the inline checks it replaces.